After a Douyin-style authorization succeeds, the handler should pass along which host app performed the auth, read from the response extras, so the account layer knows the auth channel. Today the value can be null and uses an outdated parameter name, so it does not line up with how AccountManager now records the auth source.

In the handler's onResp, I read "aweme_auth_host_app" from resp.extras with an empty-string default. Because extras itself is nullable and accessed through a safe call, the expression is still a nullable String even with that default. On success the value goes to AccountManager.onAuthCodeUpdate under the named argument authPattern. The account manager's parameter is probably being renamed to authChannel as part of the wider change, and it probably expects a non-null String. So I'm renaming the argument at this call site and adding an elvis fallback to "" so that a null extras bundle collapses to an empty string rather than null.

I'm keeping the local variable name authPattern to keep this edit small. The cancel and failure branches call onAuthCodeUpdate with null; I still need to check whether they pass the old named argument anywhere. Other callers of onAuthCodeUpdate also need a look for the rename. A test should cover two success cases: a response with null extras should report an empty channel, and one with the host-app extra set should forward that value as authChannel.